The message-loading task for the chat detail screen no longer matches the screen it works on. The screen and its other helpers, such as history paging and image sending, now use one set of names for the company id, the conversation id, the message list, the adapter and the page size. This task still reads and writes the older names, so the pieces no longer agree and the project will not build cleanly. The loader should use the screen's current names. Its behaviour must not change: read marking, contact lookup, paging, search jumps and burn-after-read handling.

Today the loader runs `loadMessages` in the background. It marks the session read through the org DAO and, unless `fireElapsed` is positive, through `chatDataManager.markConversationRead`. For one-to-one chats it looks up the contact, copying the phone number and `userType`. It then picks one of three query sizes. If `loadAll` is set, it loads everything and finds the index of `lastRowId`. If `unreadCount` exceeds `defaultPageSize`, it loads `unreadCount` messages. Otherwise it loads `defaultPageSize` messages. Later, expired burn-after-read messages are marked fired. In the post-execute step it stores the non-null result in `chatMessages`, clears `firstLoad` once the list is non-empty, and calls `onMessagesLoaded` and `refreshViews`. All of this goes through fields named `ownerId`, `targetId`, `contactPhone`, `selectionIndex` and so on.

The problem is that the activity is being brought under one naming. The sibling helpers `LoadHistoryTask`, `SendMessageHandler` and the new delete-confirm handler already address it as `companyId`, `conversionId`, `messages`, `adapter`, `chatDataManager` and `PAGE_SIZE`. This loader still uses the old names, so it is the piece out of step. I want to rename the references and leave the logic alone. I will not rework the loader, because any logic change here would be mixed into what should be a mechanical alignment and would be hard to review.

The mapping is one-to-one. `ownerId` becomes `companyId` and `targetId` becomes `conversionId`, in every call: markSessionRead, markConversationRead, queryContact, the three queryMessages calls, and the `updateFireStatus` string argument. `contactPhone` becomes `phoneNumber`. `loadAll` becomes `isSearchMode` and `selectionIndex` becomes `searchPosition`. The row id passed to `indexOfRowIdCopy` now comes from `conversionIdSearch`. That name is unclear for what was `lastRowId`, so I need to confirm it holds the row id of the searched message and not a conversation id. `unreadCount` and `defaultPageSize` become `readCount` and `PAGE_SIZE`. `chatMessages`, `firstLoad` and `refreshViews` become `messages`, `isFirstLoad` and `refreshAdapter`.

Some names are suspicious, and I will check them in the activity before trusting them. `readCount` replaces something documented as the unread count, and the comment still says the page must hold all unread messages. I will check that it still carries the unread count, and that `phoneNumber`, `isSearchMode`, `searchPosition` and `refreshAdapter` exist with the same meaning. The comparison stays strictly greater-than, so the boundary is unchanged: an unread count exactly equal to the page size still loads one page. The null-result path still keeps the old list and still calls both callbacks. The missing-contact path still leaves the phone number untouched and `userType` at 0. Burn-after-read chats still skip `markConversationRead`.

Outside this file, every other user of the old field names in the activity has to move as well. The activity itself changes too: the `UserSession` and `SmileyManager` imports, `PullDownListener`, and widened field visibility so these package-level helpers can reach `inputBar`, `callButton` and `newMessageText`. A search for leftover uses of `ownerId`, `targetId`, `chatMessages` and `firstLoad` should come up empty.

A test should pin down behaviour, not names. With search mode on, the whole conversation loads and the search position is the index of the searched row. With an unread count above the page size, exactly that many messages load. At or below the page size, exactly a page loads. A null result leaves the list as it was. A non-empty first load clears the first-load flag. One-to-one chats fill the phone number from the contact.